QLT899 no longer compiles. The dossier header now returns its subject key as a typed document key instead of a plain string, and the local variable in the rule still uses String. The rule needs to build and behave as before so the v7 ruleset can run over a v7 dossier again.

In executeRule, QLT899 reads documentSet.getDossierHeader().getDossierSubjectKey() into a String. It then passes that value to listSectionDocuments together with the MixtureComposition flexible-record subtype. Now that the header's getter returns a DocumentKey, the assignment is a type error. The fix is to declare the variable as DocumentKey and import it. That also fits what listSectionDocuments probably expects now. Converting back to a string with toString would be the wrong move. It would throw away the snapshot part of the key and would probably not match the helper's signature anyway. The rest of the rule's logic stays as it is.

The same generics tightening hits other rules. QLT701, QLT702, BR630 and TCC_ESR_16 need their raw IuclidDataSet casts parameterised as IuclidDataSet<GenericDocument> so that the method reference to get types correctly. Any other callers of getDossierSubjectKey still need a look. For tests, I want the v7 ruleset running end to end on a small v7 dossier, with BR018 failing when no reference substance is present and passing when a DocumentKey is present.